The barcode helpers in the shared lib exist twice: once as plain functions or properties, and again as duplicate wrappers such as getBarcodeProductFormat and String.generateBarcode. Callers mix both styles. There should be one canonical form per helper, and call sites should use it consistently. That keeps the library smaller and less confusing.

The lib already defines an Int.barcodeProductFormat extension property and a top-level generateBarcode(text, format, width, height). On top of those sit thin aliases. getBarcodeProductFormat(format) carries a @JvmName and just returns format.barcodeProductFormat. String.generateBarcode(format) forwards to the top-level function. There are similar forwarders for getEAN13Number, getOriginalBarcode, genBulkCode, setupControls and checkCameraPermission. The stock-opname scanner calls getBarcodeProductFormat(barcode.format) and barcodeValue.generateBarcode(...). These go through the wrappers and do nothing different from the canonical forms.

I'm dropping the wrappers and keeping one form for each helper. For the format mapping that is the extension property, and for generateBarcode it is the top-level function. For generateBarcode this matches what other call sites already use, such as AddNewProductActivity. In the scanner I switch to barcode.format.barcodeProductFormat, call generateBarcode(barcodeValue, barcodeFormatString), and update the import. The width and height defaults are unchanged, so the bitmap should come out the same. Every other caller of the removed aliases has to move too, and the compiler will flag any I miss. Behaviour is unchanged, so a build passing plus a scan producing the same product dialog is the check.